The transfer-end notification code in the copy action is harder to read than it should be. The runnable parameter on the `notifyTransferEnd` overloads is spelled with three n's, and the local holding the X_TransferEnd SOAP envelope is named `stringBuilder`, although it is a plain String and not a builder. Both names mislead anyone reading or searching the code. I want these names corrected to describe what they hold, with no change at all to what gets sent to the device or to when the follow-up runnable runs.

There are three `notifyTransferEnd` overloads. The package-private one takes only a Runnable and picks a code from `mErrorCode.ordinal()`. Ordinals 0 and 2 send 0. Ordinal 1 sends 2. Ordinals 3 to 7, 9 and 10 send 1. Any other ordinal falls to the default branch. The public `(int, Runnable)` form forwards to `(Runnable, int)`. That method builds the X_TransferEnd SOAP envelope with the error code inside `<ErrCode>`. It sends the envelope with `zzbj.actSoap` to `mApp.mControlUrl` and runs the runnable from both `onExecuted` and `onExecutionFailed`. All three methods spell the runnable parameter `transferEndRunnnable`, and the envelope local is called `stringBuilder`.

Neither name is wrong for the compiler, but both get in the way. The extra n means a search for "transferEndRunnable" across the project misses these methods. It also reads like a typo that nobody dared to fix. `stringBuilder` suggests a StringBuilder is being filled in, but the value is built in one step by string concatenation and then passed on unchanged. I'll name the runnable `transferEndRunnable` and the envelope `transferEndBody`, because the string is the SOAP body handed to `actSoap`.

I'm keeping this to pure renames and not tidying the methods further. I could merge the two public overloads or turn the ordinal switch into a lookup, but either would change structure and need its own review. The goal here is readability with the same behaviour. Java parameter names are not part of a method signature, so every caller of the three overloads compiles unchanged. Nothing outside this class has to change, though I'll grep once for the misspelled name in case it shows up in docs or comments elsewhere.

The one place a rename could slip is the anonymous `ISoapUtilCallback`. It captures the final parameter in both `onExecuted` and `onExecutionFailed`, so both references need the new name. If one were missed, the build would fail rather than quietly pick up another variable, since no other variable in scope has either name. The `actSoap` call has to take `transferEndBody` in the same argument position as before. The SOAP action string and the envelope text itself stay exactly as they are.

No behaviour changes, so existing tests should pass as they are. If there is a test around this path, or I add one, it should check three things. Each listed `mErrorCode` ordinal must produce the same ErrCode value in the envelope. The runnable must run exactly once when the call succeeds and exactly once when it fails. The envelope text must match byte for byte what was sent before the rename.